Some attachments are silently left out of the multipart upload even though the files contain data. The check for whether an attachment has content relies on what the stream reports it has available, not on the file's actual bytes. Attachments with real content should always be uploaded.

For each file id, the loop gets `fileData.getInputStream()` and reads it only when `inputStream.available()>0`. `available()` is only an estimate of what can be read without blocking. Many stream types return 0 even though data remains, so a file with content can be skipped without any message. The code already converts the stream to bytes with `convertInputStreamToBytes` and then checks `fileByte.length>0`. That length check is the reliable test for empty files, so the guard in front of it only has to keep a null stream from being read. I'm switching it to a null check and rewording the comment so it describes skipping on zero bytes read.

Edge cases: a null stream is now skipped. An empty file still fails the length check and is skipped, though its zero length is logged first. The earlier streams that are never closed are a separate issue and I'm not touching them. A test should pass a stream whose `available()` returns 0 but which still has bytes, and assert that it becomes a "file" part. An empty stream should produce no part.